When the launchpad screen's view is recreated, for example on rotation or after returning from the back stack, old hidden web views linger and launchpad observers can stack up or go missing. That leaks memory and makes tabs fire or appear incorrectly. The launchpad should clean up properly on every view recreation.

Every call to initializeWebViewForJavaScriptEvaluation builds a fresh ObservableWebView and assigns it to wbPlaceHolderForJavaScriptEvaluation. It never tears down the previous one. Since the view setup runs again whenever the fragment's view is recreated, each pass probably leaves a live WebView and its webViewClient behind. Right after that, launchPadLiveData is observed through binding.lifecycleOwner. That owner is nullable, so if the binding has no owner set, the let block is skipped and nothing is observed. If the owner is the fragment itself, the observers outlive the view and pile up. The comment about flags stopping a tab being added twice hints that duplicate emissions are already a problem.

I will call destroy() on any existing web view before creating a new one. The safe call covers the first run, when the field is still null. I will observe with viewLifecycleOwner, which ties the observers to the view and is never null here. Tests should recreate the view and check two things: only one web view stays alive, and a single emission adds each tab exactly once.